In the month-star screen and the birthday fragment, the list that backs each photo adapter is named `userList`. It does not hold users. It holds `PhotoListBean.PhotoBean` entries, which are the photos fetched page by page and shown as rows, and which get swapped in place after a like or unlike. The name leads readers to expect user records and makes the like/refresh handling harder to follow. The field should be named for what it actually holds, consistently in both classes. Behaviour must not change: same requests, same paging, same clearing and same in-place replacement of rows.

In MonthStarActivity, `initData` creates an empty `ArrayList<PhotoListBean.PhotoBean>`, calls `upslist()`, and then hands the same list to `MonthStarAdapter`. Later the list is cleared in `refresh()`. It is appended to in `backSuccessHttp` when the 12006 reply brings a non-empty `plb.result`. It is passed to `PhotoListBean.replace` on "点赞成功" and "取赞成功". Each element is a photo bean, so `userList` misdescribes the data. BirthdayFragment has the same field, used the same way: cleared when `page == 1`, appended with `plb.result`, and replaced on like or unlike. I want both to read `photoList`.

This is a pure rename of a private field. Nothing outside each class can reference it, so no callers elsewhere need touching. The adapters receive the list through their constructors, so their own parameter names are separate. I could also rename inside the adapters, but that is out of scope and adds risk without need. I will rename every use in both classes together so the naming matches across the two screens. The comments in MonthStarActivity that mention the list by name, such as the note that results are appended to it in `backSuccessHttp`, must follow too. Otherwise they point at a name that no longer exists.

I must keep the order of operations exactly as it is. Both `initData` methods still send the request before the adapter is built. The activity's comment explains this works because the reply is appended later to the same list the adapter wraps. Reordering would be a behavioural change, so I leave it alone. The empty-result branch in the activity still only shows the "数据已更新完毕" toast and leaves the list untouched. In the fragment, the `page > 1` fallback still decrements `page`.

There is no new logic to test, so a test only needs to confirm nothing shifted. That means: the first page of results fills the adapter, `refresh()` empties the list before refetching, and a like or unlike response replaces the matching row in place rather than appending it. Compiling both classes is the main check that no reference to the old name is left.